The layout code in this class types its node-setter locals (modifier, composite key hash, locals, measure policy) with the unclear names ng1 and gh1, so the node-emission blocks in choiceGrid and the column header section are hard to read. These locals should use one descriptive setter type, matching the other composable files, with no change in what gets composed.

Right now choiceGrid, and the nested column block that builds the header, each read p16.e, p16.f and p16.g into locals typed ng1, and p16.h into a local typed gh1. Those locals then go to gub.i along with the composer and the modifier, locals, measure policy or key hash, with gub.h called after the key hash is set. The logic is fine. The trouble is that ng1 and gh1 say nothing about what these values are, and the same block repeats in ReportCameraScreens, HealthRecordUiKt, WatchSettingsUi, HomeScreenContent2 and elsewhere. I will retype all four locals as the shared setter type. I could inline p16.x straight into the gub.i calls, but the named locals (setModifier, setMeasurePolicy, and so on) are the only thing that tells a reader each call's role, so I keep them and change only their declared type.

The one case that needs care is setCompositeKeyHash. It was gh1, not ng1, and FeedbackComposables still types its counterpart as a separate HashSetter. I need to confirm that p16.h's declared type can be assigned to the same setter type as the other three, and that gub.i's first parameter accepts it. If it can't, this local should keep a distinct type. The call order stays exactly as it is. So the check is that the project compiles and that the choice grid and header still render the same way, with modifiers, locals and key hashes applied as before.